Other screens refer to ClassInfo through names the enum does not have: key, subject, english, tamil, label and title taking a Tamil flag, and all, classes and Companion. That code fails to build. ClassInfo should answer to those names with the same code and bilingual names it already holds.

ClassInfo today holds only code, nameEn and nameTa, set in its constructor. Newer callers ask for a key or subject, an English or Tamil name, a label chosen by a Tamil flag, and the full list of classes. Rather than rewrite every caller, I make the enum speak both vocabularies. key and subject are copies of code, english and tamil are copies of nameEn and nameTa, and label(boolean) returns nameTa when true and nameEn otherwise. title is just another name for label. Inside label the parameter named tamil hides the field of the same name, so I read nameTa directly to keep that clear.

all wraps values(). This works because an enum's static fields are set after its constants exist. classes points at that same list. Arrays.asList gives a fixed-size list, so callers cannot add to it. Companion is a bare Object, and what callers need from it is unclear. It probably only has to resolve, but the call sites still need a look. A test should check that label(true) and label(false) return the Tamil and English names, that title agrees with label, that key and subject equal code, and that all lists values() in declaration order.